The checkout presenter is very hard to read or check. Its RxJava chains and its Firebase Remote Config setup call methods by single letters, such as r, m, p, e, d and f, and refer to types like xf.m_2 and k_2 whose meaning is unclear. Several imports (capture, reportError, SchedulerProvider) also point at packages that the other presenters no longer use. I want this file to use the standard RxJava and Firebase API names and the app's current packages, with exactly the same behaviour. That way it can be checked against library documentation and maintained alongside the other presenters.

Almost every reactive chain in this presenter is written with unclear single-letter calls. The store lookups, cart fetch, address loads, catchment update, cart count and store list all follow the same shape: r(io), then m(ui), then p or o with one or two lambdas. Some chains insert e, d and f before the subscribe, and each of those sets a RequestState. persistStores builds its work from xf.b_2.f and then chains e, c, b, k, h and i. The event bus subscription uses p then y. setRequestState uses xf.i_2.q(...).s(...).y(...). fetchRemoteConfig builds its settings through k_2.b_2().d(3600L).c() and then calls u, v, i().d and task.p().

The main risk is that the letters do not map one to one onto operators. The mapping depends on the receiver type. On the Single and Flowable-style results, r is subscribeOn, m is observeOn and p is subscribe. On the event bus Observable, p is observeOn and y is subscribe. In the xf.b_2 chain, k, h and i play the subscribeOn, observeOn and subscribe roles. So I translate each chain by what its receiver is, not by search-and-replace on letters.

For the side-effect hooks, e, d and f on the Single chains become doOnSubscribe, doOnError and doOnSuccess. Their lambdas set LOADING, ERROR and COMPLETE, which confirms the reading. In the Completable chain, e, c and b become doOnSubscribe, doOnError and doOnComplete. The i on the count Single, which picks localStores or remoteStores, is a flatMap. m_2.k(0L) is Single.just, and i_2.q is Observable.just. The settings builder is FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and build. After that come setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate with addOnCompleteListener, and isSuccessful.

I am choosing full RxJava names here. Some neighbouring presenters import io.reactivex types under aliases like q_2 or m_2 to keep their bodies untouched, but that keeps the unreadable names alive. I write Observable.just, Single.just and Completable.fromAction fully qualified at the few places they appear, so the import block only gains FirebaseRemoteConfigSettings.

Operator order must stay exactly as it is. In several chains doOnSubscribe and the state hooks sit after observeOn, and persistStores puts the hooks before subscribeOn. Moving them would change which thread sets the request state. The one-argument subscribe on the store-by-id lookup keeps its single lambda, and the two-lambda forms keep their error handlers. Whether that single-lambda call needs an error consumer is a separate question worth a look. The remote config calls keep their current order, with the two async setters not awaited before fetchAndActivate. Beyond the RxJava names, the imports move to app.log.capture, app.util.reportError and scheduler.SchedulerProvider, which matches what HomePresenter, SportCategoryPresenter and AddressPresenter use. I still need to check that nothing else here depends on crash, gd, threading or util.

A test should run the presenter with trampoline schedulers and a mocked repository. It should pin down that updateCatchment and the store fetch publish LOADING followed by COMPLETE on success, and LOADING followed by ERROR on failure. It should check that a count of 0 routes to remoteStores and a positive count to localStores. It should also check that persistStores updates the store fetch time only after a successful save. Finally, the file must compile against the real RxJava and Firebase artifacts, which catches a letter mapped to an operator of a different shape, but not a swap of subscribeOn and observeOn, since both take a Scheduler.